The logging utility `DebugLog` is being replaced across the app by `Logger`. The waterfall post-list activity still imports and calls `DebugLog`, so it breaks or drifts from the rest of the codebase. It should use the new logger like every other class.

Right now `WaterFallAcitivity` imports `com.oblalor.android.lib.util.DebugLog` and, in the catch block of its load handling, reports failures with `DebugLog.printException("CategoryPostListActivity", e)`. Elsewhere in the project the logging class is becoming `Logger` in the same package. The old calls are moving to new names: `logException` stays `logException`, `debug` stays `debug`, `log` becomes `info`, and `logError` becomes `error`. If `DebugLog` goes away, this file stops compiling, so I have to move it over.

The fix is to swap the import and call `Logger.logException` with the same tag and exception. I choose `logException` because this is an exception report, the same as the existing `logException` uses elsewhere. The only other choice would be `error`, which `CategoryPostListActivity` uses. Keeping the tag "CategoryPostListActivity" keeps log filtering unchanged, even though the tag is odd for this class. I should search the project for any remaining `DebugLog` references. A compile of the module is the real check.